Several Robolectric UI tests each carry their own copy of the code that makes the test device online or offline. The language picker test has a private setOnline, and the text translation, home screen, history and collection tests have the same few lines. The copies can drift apart and clutter every test file. One shared way to put the device online or offline is wanted, used by all these tests.

Right now LanguagePickerTest defines a private setOnline(online). It gets the ConnectivityManager from the app and builds a ShadowNetworkCapabilities. Only when online is true does it add NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network. TextTranslationFlowTest and HomeScreenTest keep near-identical private copies. HistoryFilterTest and CollectionFlowTest inline the online-only branch inside a test method. The TranslationParts helper in the app.translate4 test utilities does the same online setup in its init block. That file already holds shared test helpers such as runOnMain, so I'll put a top-level setOnline there. It will take the context from ApplicationProvider instead of a test's own app field. TranslationParts's init will call setOnline(true).

The test files then import app.translate4.setOnline and drop their private copies. That leaves the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports unused. I drop them where nothing else needs them. LanguagePickerTest still imports shadowOf, probably for the main Looper and ShadowToast, so it stays. A base class would also remove the duplicates, but these tests already have unrelated structures, and a plain function is lighter. The behaviour must stay identical, including offline meaning a network with no capabilities rather than no network. That way the existing online and offline assertions in the language picker tests keep passing unchanged, and they serve as the check.